LocalIp has two problems. When isLocalCore gets a malformed address, it can throw a NumberFormatException up to the caller instead of returning false the way it does for other parse failures. Also, getLocalChildren never closes the statement it uses to query the target table, so repeated calls leak database resources. I want bad input rejected quietly and the database handles always released.

In isLocalCore the IPMask constructor is wrapped in a catch for IMException only. That case logs through Helper.DEBUG and returns false. An address with a non-numeric octet probably surfaces as a NumberFormatException from the parsing inside IPMask, and that escapes to the caller. I'll add a second catch that does the same log-and-return-false, so it matches the existing handling. I'm not broadening to Exception, which could hide real faults. A test should feed something like a letter inside an octet and expect false, not an exception.

In getLocalChildren the result of prepareStatement is chained straight into executeQuery, so nothing keeps a reference to close. I'll hold the PreparedStatement in a variable declared before the try and close it in a finally. That runs on the normal return and also on the catch-Throwable path that returns null. The close gets its own guard so a failure while closing can't replace the method's result. Closing the statement should also release its ResultSet. The return values stay as they are: the array of children, or null on error.